The video play segment in the feed no longer compiles against the current APIs of the libraries and app modules it uses. It still calls methods by unclear one-letter names on the image loader, the permission helper, the view animator and the video view. It also reads the mute event, the autoplay result codes and the login state through accessors that those classes no longer offer. The segment should build again and behave exactly as before: loading placeholder and animation, storage-based cache shortcut, Wi‑Fi/4G autoplay prompts, looping, and play-stat reporting.

The segment reaches into several other components through names that no longer resolve. The Glide placeholder is set through `RequestOptions().b(...)`. The storage check is `cn.ezandroid.ezpermission.b(*...b.i).a(activity)`. The loading animation chains `.e/.d/.a` and later `.a(-1).b(1).d()` and cancels with `.c()`. Beyond these unclear names, the code reads `event.mute`, calls `ResultCodes.getCurrentCode()`/`setCurrentCode()` with constants like `THIRD_CODE`, uses `LoginManager.isLoggedIn()`/`getUid()`, and drives the player with `setVideoUri`, `start` and `stopPlayback`. The related modules now expose descriptive names and Kotlin properties instead. Sibling files are moving the same way: `LoginManager.isLoggedIn` and `uid` become properties, and `EZPermission` gains named methods. So this file has to follow.

Each rename should map one-to-one onto what the old call meant, judged from its position and arguments. The Glide call taking a drawable is the placeholder. The permission object built from the storage constant and then asked about the activity is `Permission(*Permission.STORAGE).available(activity)`. In the animator chain, the two-float call is `scaleX(0.5f, 1f)`, the three-float call is `alpha(0f, 1f, 0f)`, and the long is `duration(500L)`. At the tail, `-1` is `repeatCount`, `1` is `repeatMode`, and the final call is `start()`. The separate stop in `hideLoading` is `cancel()`. For the player I use `setDataSourceUri`, `play()` in place of `start()` both in the completion loop and in `tryPlay`, and `stop()` in `resetPlayer`. The `throttle.reset(null)` in the stop path becomes `removeCallbacksAndMessages(null)`, which clears every pending callback, the same effect as before.

I could keep shims or extension functions with the old names, but that would preserve unreadable call sites and hide the real API. Renaming in place is clearer and matches what the neighbouring files are doing.

There are a few subtleties. The result-code checks currently compare with `===`. Once the codes are read as properties (`ResultCodes.currentCode`, `thirdCode`, `secondCode`, `firstCode`), I switch to `==`. The intent is value equality, and identity comparison would be fragile if the codes are boxed values. Probably that is what the old code meant anyway. The progress bar already takes a Long progress (`progressBar.progress = 0L`), so setting its max from `videoView.duration` needs a `.toLong()` through `setMax`. I must keep the storage-permission condition identical in `showLoadingAnimation` and `setupPlayer`. If one changes and the other doesn't, the cached-video shortcut would skip the loading animation while the player still streams the raw network URL.

Several call sites repeat the same logic, and all must change together. The rule "on Wi‑Fi, turn 'don't remind' into 'always autoplay'" sits in three places. The 4G dialog writes the second and third codes from its buttons. The stat string builder uses login state. The mute event handler now reads `mIsMute`. Other files that construct `VideoMuteEvent` or reference `ResultCodes` probably need the same treatment, and I still need to check them.

For verification, compiling is the main check. After that, a manual or instrumented pass should confirm several behaviours. The loading animation pulses and stops when playback is prepared, and the progress max matches the duration. On 4G with no stored choice, the dialog appears, and each button stores its code so that later visibility changes honour it. On Wi‑Fi, a stored "no autoplay" is reset to "always". When a video ends it restarts from zero and still sends the "112" loop event. Because the report passes position equal to duration, the completion event should also fire.